The offload logger only accepts its own lazy message type, so any caller holding a plain string, or an ordinary supplier, has to wrap it first. The canvas logging needs to log already-built strings and generic suppliers directly, at the same levels and destinations as before.

Today `logAt` returns early unless `isLoggable(level)` is true. A passing level 4 goes to warn, and any other passing level goes to info. `logIfEnabled` does the same check, wraps the supplier in a `DebugMessageDescription` with 12, and hands it to `logAt`, which repeats the check. Both take a `LazyMessage`. That is the friction: the canvas-side helpers want to pass method references and adapted Kotlin functions. They also want to pass finished strings, and none of those are `LazyMessage`.

I'll widen both parameters to `Supplier` rather than add parallel overloads, so the routing stays in one place. Existing `LazyMessage` callers probably need a look to confirm they still compile. I'll add thin string entry points. Two of them wrap the text in a trivial supplier. The stack one delegates to the existing `logMessage` error path. The string is built eagerly, but for `log` and `logWithCaller` the level check still decides whether it is emitted.

Tests should cover:
- Level 4 goes to warn.
- A non-loggable level emits nothing.
- The string overloads log exactly the given text.
- The stack variant goes to error.